The menu test reads the "setup" record store by hand, while the tasks test has its own private copy of the same record-reading code. It should share one way of reading stored lines, so the two tests do not drift apart. The test should also check whole entries, not substrings of a joined string.

Today MenuScreensTest opens the "setup" RecordStore itself. It wraps record 1 in a DataInputStream, reads UTF strings until nothing is left, and joins them with ";" into one string. It then checks for substrings such as "sound|#S2;". TasksTest already has a private stored(String) helper that reads the same data into a Vector of lines, as ListStore writes them. So the same reading logic lives in two places, and the menu test's string matching is looser: a substring can match across the edge between two entries. I plan to move stored into GameDriver, which both tests already import statically, and delete the private copy from TasksTest.

MenuScreensTest then checks the Vector with contains("sound|#S2"), contains("vibration|#S4") and contains("autopower|#S7"). Each check now has to match a whole element exactly, so the trailing ";" goes. The failure message becomes the Vector's toString. The ByteArrayInputStream, DataInputStream and RecordStore imports move into GameDriver, and the test imports Vector instead. GameDriver's helper still needs imports for RecordStore, the two stream classes and Vector. While I am in TasksTest, I fold its repeated "open group list, select, fire, find taskList" steps into a small openGroup helper. The tests should pin down that each setting is stored as its own exact line.